Once the progress bar has finished fading out after a page load, starting another load doesn't bring it back. It stays invisible until a later load happens to begin mid-fade. The bar should reappear, fully opaque, whenever a new load begins.

Today the else branch (the not-yet-complete path, probably progress below the finished value) only acts when fadeAnimator is non-null. In that case it detaches the listeners, cancels the fade and resets alpha to 1. When the fade has already run to completion, fadeAnimator is no longer set and nothing is restored. The view keeps the faded alpha. WebProgressAnimationListener probably also changes its visibility at the end of the fade, though I still need to check that. Either way, the next load draws nothing.

I keep the cancel-without-hiding logic for the mid-fade case. I move setAlpha(1f) out of that guard so it runs on every in-progress update, and I add setVisibility(View.VISIBLE) there too. Both calls are cheap and idempotent, so repeating them on every progress tick is harmless. I considered resetting state from the animation listener instead, but that would flash the bar right after it hides. A test should finish a load, let the fade end, start a new load, and assert the view is visible with alpha 1. A second test should start a load mid-fade and assert the same.